The BLE and QR callback keys, such as "KEY_BLE_DETECTED_BEACON", are repeated as string literals in every place that registers, unregisters, dispatches or switches on them. The beacon region UUID is also hard-coded inside the beacon-detection context. A single typo silently breaks event delivery. These values should each be defined once in a shared place that every user refers to, so they cannot drift apart.

Right now DetectBeaconContext builds its fixed Region from an inline UUID string. It registers detectBeaconHandler under the literal "KEY_BLE_DETECTED_BEACON" and unregisters it in destroy with the same literal. BLEService dispatches under that literal, and BLECallBackManager.getCallBackList matches it in a switch. Nothing ties these copies together. If one is misspelled, registration falls through to the switch's default branch and the handler never fires. The other contexts and the QR manager follow the same pattern. The protocol package already has VMConstant, which the SDK uses for status codes and command ids, so I'll add the callback keys and the beacon UUID there and reference them everywhere. I'm not creating a separate constants class.

The switch in BLECallBackManager needs compile-time constants for its case labels. So the new fields must be static final Strings initialised with literals. The values stay identical to today's strings, and behaviour is unchanged. DetectBeaconContext needs the VMConstant import, and so do the other files that lack it. I should also check any remaining places that still use the raw strings. A test should confirm that registering under each constant resolves to the matching list and not the default. It should also confirm that the beacon region still uses the same UUID, major 1 and minor 1.